After the ringtone picker is recreated, for example by rotating the screen, a preview that is still playing keeps going when the user switches to another tab. Changing tabs should stop the preview after a recreation just as it does on first open.

RingtonePageAdapter builds its fragments (app, telephone and my-ringtone) in its constructor and probably stops the sound from its page-change listener by working through those stored instances. After a recreation, the FragmentManager restores the old fragments and the ViewPager shows those. It never calls getItem for them, so the adapter's fields point at fresh fragments that were never attached. A tap on a restored fragment starts the MediaPlayer, but on a tab switch the adapter reaches only the unattached copies, and the player keeps running. The fix is to go through fm.getFragments() in the constructor and keep the restored instances by type. That way getItem and the listener both reach the fragments that are actually on screen. I prefer this to forcing new fragments or changing the listener, because it matches how the number and profile adapters handle the same recreation problem.

The test builds RingtoneActivity, recreates it, taps the first tab's fragment, and checks that the player is STARTED. It then sets the ViewPager's current item to 1 and asserts that getMediaPlayer() is null.